The alert service uses cryptic local names: `a`, `pt`, `adp`, `t`, `nAlerts`, `ilAlerts`, `ca`, `nca`. It also has a misleadingly named variable `removeAlert` for the alert that is about to be re-notified. Worst of all, the `elapsedTimeMs` parameter actually carries a repeat count, and a doc comment has to explain that. This makes the notification-selection, all-day postpone, alert-merging and show-alert paths hard to read and easy to misuse. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including the intent extras and the values passed to the alert activity.

Today, when the user selects a notification, the service looks the alert up by the URI's last path segment and falls back to `getAlertById`. It keeps the result in `a`. In the all-day postpone branch it parses `allday_postpone_time` into `pt`, wraps that in a `Duration` called `adp`, and builds a rounded `Time` named `t`. It then stores the re-fetched alert in `removeAlert`, even though that object is passed to `formatAndNotify` and is not removed. The merging routine combines `queryAlertsByUri` and `queryAlertsFromUri` results into `ilAlerts`, looping with `ca` and `nca`. `showAlert` and `showFullscreenAlert` take an int called `elapsedTimeMs`, but the comment admits callers pass a repeat count. It ends up in the `EVENT_REMINDER_REPEATED` extra and in `AlertActions`.

The problem is naming, not logic. `elapsedTimeMs` is the worst case: it suggests milliseconds. Someone could easily pass a duration there, or scale it, and break the repeat counter the signal service reads. `removeAlert` is nearly as bad, because it suggests the object is the one being deleted, when `removeAlertRecord(alert)` already handled that two lines earlier.

I'll rename only local variables and private-method parameters. Everything stays within this class, so no other file needs touching. I could instead introduce a small value type for the repeat count or change the method signatures. That would ripple into `AlertActions` and whatever else constructs these, and it goes beyond what's asked.

The names are chosen by role:
- `selectedAlert` for the looked-up alert.
- `postponeMinutes` for the parsed minutes, which is probably what the preference holds, given the "480" default.
- `postponeTime` for the `Duration`.
- `postponeDay` for the rounded `Time`, which only supplies the date before `setTimeOfDay` sets the hour and minute.
- `postponedAlert` for the re-fetched alert.
- In the merge, `ownAlerts` for the `queryAlertsFromUri` results, `mergedAlerts` for the union, and `ownAlert` and `calendarAlert` for the two loop variables, so the duplicate check comparing alarm millis and event ids reads clearly.
- `repeatCount` in both `showAlert` and `showFullscreenAlert`. The doc comment then shrinks to stating that the count becomes the `EVENT_REMINDER_REPEATED` extra.

I have to be careful that no rename shadows or collides with another identifier in the same scope. `alerts`, `alert`, `newAlert`, `newTime` and `curAlert` all stay as they are. The new names must not clash with fields either; I'll check the class for any existing field called `postponeTime` or `repeatCount`. Every use of each old name must be updated, including the `Logger.debug` count, the second loop over `mergedAlerts`, and both `AlertActions` calls. One missed reference would fail compilation, which at least makes mistakes loud.

The edge cases stay unchanged. A non-numeric last path segment still throws in `Long.valueOf`. Missing bundle extras still read as 0 and become null in `showFullscreenAlert`. A null alert from both lookups still skips the fullscreen call. A null entry from `queryAlertsFromUri` is still skipped by the null check. The extra key strings and the int-to-`Integer` boxing stay the same.

No new test is strictly needed for a rename, but existing tests should still pass. If I add coverage, it should pin down three things. First, `showAlert` puts the exact int it received into the `EVENT_REMINDER_REPEATED` extra. Second, the merge keeps an own alert only when no calendar alert shares both its alarm time and its event id. Third, the postpone path notifies with the alert fetched for the new time.